On the album details screen and the picture and video album lists, the "+" button keeps its own record of whether the import/create menu is open, separate from the menu itself. When the two disagree, a tap on "+" does the wrong thing. For example, it may try to hide a menu that is already hidden, so the user has to tap twice to open it. Every tap on "+" should open the menu when it is hidden and close it when it is showing. This should hold no matter which earlier action closed the menu.

Today each of these screens keeps an int `flag`, with 0 meaning hidden and 1 meaning shown. The `iv_add` handler checks that number to decide whether to show `llMenu` or hide it. Every other place that hides the menu must also remember to set `flag = 0`. In the details activity that covers cover selection, tool selection, rename, both import result handlers and folder creation. In the fragments it covers `tv_create` and `tv_delete`. The view's visibility and the number are two copies of one fact, kept in step by hand. If any path, now or later, changes `llMenu` without updating `flag`, the next tap on "+" acts on stale state.

The simplest fix is to drop the duplicate and ask the view. The toggle checks `llMenu.getVisibility() != View.VISIBLE`, and every `flag = 0` / `flag = 1` assignment goes away along with the field. I could instead bundle the visibility change and the flag update into helper methods. That still keeps two sources of truth and only makes forgetting less likely. Reading the view removes the possibility altogether.

Using `!= VISIBLE` instead of `== GONE` means an INVISIBLE menu also counts as hidden, so a tap reveals it. That is the right outcome. The hide branches keep their side effects. In the activity, hiding also sets `llTools` INVISIBLE. In VideoFragment it hides `llConfirm`. In PictureFragment's permission callback it hides both `llConfirm` and `llMove`, while its non-permission branch hides only `llConfirm`, as before. The same edit has to go into both the permission-callback path and the plain path of each fragment. The comment in PictureFragment that speaks of "the second press" should describe pressing while the menu shows, because there is no press count any more.

A test should open the menu with "+" and then close it through another action, such as rename, create, delete or a returned import result. It should then check that a single tap on "+" opens the menu again. It should also confirm that tapping "+" on an open menu hides the menu and the related bars each screen hides today.